The component runtime today only supports one provider per interface. If several registrars each contribute an implementation of the same interface, the last one registered silently wins, and there is no way for a consumer to ask for all of them. We want components to be able to contribute to a set, so that a dependent can request every implementation of an interface as a single collection, while single-value components keep working as before. Eager initialization also needs to key off whether a component is eager in the default app, instead of the old "conditionally eager" notion.

Right now `ComponentRuntime` implements `ComponentContainer` directly. It keeps one `Map<Class<?>, LazyProvider<?>>` and, in `registerComponent`, puts the same lazy provider under every provided interface. If two components provide the same interface, the second `put` simply overwrites the first. So a multi-binding style of contribution is impossible. Construction also runs the list through `ComponentSorter.sorted`, and `get` forwards to the static helper `ComponentContainers.get`.

I want two kinds of registration. Value components keep going into `components`, keyed by interface. Set components go into a new `setComponents` map from interface to a `Set<Lazy<?>>`, which `computeIfAbsent` populates. `setOfProvider` then returns a provider that, each time it is called, materializes every lazy in that set into a fresh `HashSet` and hands back an unmodifiable view. An interface nobody contributed to falls back to an empty set, so it yields an empty collection rather than null. I build the lazy as a supplier that calls the factory with a `RestrictedComponentContainer` for that component. That keeps dependency enforcement per component, and the old `LazyProvider` and `ScopedComponentContainer` pairing is no longer needed. Making the class extend `AbstractComponentContainer` lets `get` delegate to `super.get`, and probably gives set-related convenience defaults there, so the static helper doesn't have to keep growing.

I'm replacing topological sorting with `CycleDetector.detect` on the raw list and storing the list in registration order. Because every factory runs lazily through the container, order only matters for eager init. What does matter is catching dependency cycles, and that now includes set dependencies. Eager init switches from `isConditionallyEager` to `isEagerInDefaultApp`. That predicate has to exist on `Component` and be wired into the builder, and I'll need to check every registrar that used the old flag. `Component.isValue`, `Lazy`, `RestrictedComponentContainer`, and the `setOfProvider` declaration on `ComponentContainer` all need adding or updating in their own files. The event bus also gains the subscribe and unsubscribe overloads that `Subscriber` now declares.

Edge cases to test:
- Two set contributions to one interface both appear in `setOfProvider(...).get()`.
- An uncontributed interface gives an empty set.
- A value component is still resolved by `get` and is instantiated once.
- Set elements come from the same `Lazy` each time, so repeated calls return the same instances.
- A cycle raises an error at construction.
- `initializeEager(true)` instantiates default-app-eager components, and `initializeEager(false)` leaves them alone.